The found-page item binders no longer build against the current click-report and grid-decoration APIs. `reportActionClick` now takes `name` and `positionName` instead of `elementName` and `relevantPageName`. The edge distances on `GirdItemDecoration` can no longer be assigned as properties. The callers need updating so the module compiles, while keeping the same report values and spacing.

In the recently-published binder, tapping the menu calls `PVipGeneralClick(...).reportActionClick` with the named arguments `elementName` and `relevantPageName`. The apply block on `GirdItemDecoration(0, 9.dp, 0)` assigns `firstDefinitionDistance` and `lastDefinitionDistance` as Kotlin properties. Those APIs have probably changed. The report call's parameters are presumably now `name` and `positionName`, and the decoration now exposes plain setter methods rather than property access. Kotlin then can't use the assignment syntax, so both call sites fail to compile.

The fix is to rename the named arguments, keeping "查看课表" and "精选（课程页）", and to call `setFirstDefinitionDistance(15.dp)` and `setLastDefinitionDistance(15.dp)`. I keep named arguments rather than switching to positional ones so the values can't be swapped by mistake. The hot-learn binder needs the same treatment, including `setOrientation(RecyclerView.HORIZONTAL)`. Other users of these APIs probably need a search. A check should confirm that the reported name and position strings, and the 15.dp edge distances, are unchanged.